The student screens name their API client field `apiUti`, which reads like a typo and hides that it holds an `APIService`. Some endpoint methods also carry unclear names. Rename things so the field reads as what it holds and calls stay easy to follow, without changing behaviour.

In the homework dialog fragment, the `APIService` instance is kept in a field called `apiUti`. It is assigned from `ApiUtils.getAPIService()` in `onCreate` and used later to call `studentHomework` with the stored `StuId` preference. The name looks like a truncated form of the `ApiUtils` factory, not the service it holds, and the same field name appears across the other student screens. I'm renaming it to `apiService` here, at the declaration, the assignment and the call site. This is a pure rename with no change to what gets requested. `studentHomework` already has a clear name, so it stays.

The same rename runs through the sibling fragments and the syllabus activity. Those also rename unclear endpoint methods to `studentLeave` and `studentAssignment`, so the `APIService` interface has to change with them. The circular fragment's loader is also renamed from `getHoliday` to `getCircular`. Since the field is private, the only check needed is that each screen compiles and still makes the same request.